When no push configuration exists, the service-handle receiver crashes on a null config while logging, so UPNS is never marked stopped and the watchdog keeps running. It should stop cleanly when the config is missing, and the stop flag should not be trusted when no configuration exists.

Right now onReceive fetches the PushConfig and goes into the stop branch when info is null, the type is empty, or the type is "GCM". Inside that branch it logs whether info is null, then calls info.getType() unconditionally. With a null info this throws a NullPointerException. The empty catch swallows it, so neither PushUtils.setBooleanConfig("UPNS_STOP", true, ...) nor PushWatchdog.stop runs. Also, upnsStop is read from the stored flag even when there is no config at all, so a leftover flag can decide the outcome.

I'll guard the type log with a null check. I'll also call PushWatchdog.stop before writing the flag, so the flag is only set after the stop succeeds, and a throw from stop won't leave it set. I'll make upnsStop false whenever info is null. A test should cover a null config and check that the watchdog stops and UPNS_STOP ends up true. Another case should check that a stale true flag is ignored when no config exists.